Several UI tests drive screens by calling the activities' click-handler methods directly, often passing null in place of the view, for example the issue list's "show all issues" and map toggle, and the citizen registration form's submit and avatar buttons. Because these calls skip the real buttons, a button that is not wired to its handler, or is missing from the layout, still passes. The tests should press the actual on-screen views, the way a user would. That way they check the layout-to-handler connection, and the screens can rework how clicks are hooked up without every test needing an edit.

Right now the COVID antigen reports test reaches into the activities and calls methods such as showAllIssuesClick, btnShowMap, onCitizenRegistrationClick, submitClick and selectAvatar, each with a null view. The same pattern runs through the other module tests: door pension, COVID report, edit profile, Swachhata survey and leave. The leave test is a little different, since it passes the real button into onSubmitClick. In every case the handler runs, but nothing confirms that tapping the control would run it. The tests also tie themselves to those methods being public and keeping their exact names and signatures, which probably gets in the way of moving the click wiring into code-set listeners.

My fix is to look up each control by its id and call performClick on it: btnShowAllIssues and btnMapList on the list, tfCitizenRegistration on the COVID menu, and btnSubmit and btnSelectAvatar on the registration form. Another option is to keep the direct calls and pass the real view instead of null. That would fix handlers that read their argument, but the tests would still not exercise the wiring, so it only solves half the problem.

I need the right id for each control, and some of them are not obvious. The edit-profile submit is btnRegister and the verification button is btn_btnSubmitClick, an unclear name that I have to use as it is. In the leave form, the upload handler hangs off txtFileName. I also need to check that each of these views is clickable and has its listener attached once setup finishes. If a view has no listener, performClick does nothing, and the test then fails at the next assertion or wait. That failure is what we want, but it is less clear than a direct call failing. Handlers that used to get null now get a real view, so any code that branches on the view argument needs a look.

The assertions themselves do not change. Submitting an empty registration form still shows alert_fill_firstname, and a short phone number still shows alert_valid_phone_number. After the map button is pressed, mapContainer is visible and issuesContainer is invisible. The tests should now pin down that pressing each real control produces these results.